The start harness cannot walk an app through any flow that relies on activity results. When the app opens a document picker, nothing answers it and the flow stalls. When one app activity starts another for a result and that one finishes, the caller never gets its result, and the finished activity is never shut down. Steps also cannot reach empty text fields by their hint, and toasts are never reported. I want a step that answers the picker with a given URI, results passed between the app's own activities, hints usable in click and type, and toasts printed in the output.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, pushes the activity and throws the controller away. `follow` drains `getNextStartedActivity` from the application shadow. It launches the intents that name a component and prints the rest as intents for another app. Then it drops finishing activities from `stack`. Nothing links a started activity to whoever asked for it. So `startActivityForResult` behaves like a plain start: the callee runs, finishes and vanishes, and the caller's `onActivityResult` never fires. A picker intent without a component is only printed, and no step can answer it.

For the picker I want a `pick:URI` step. It takes the top activity's next for-result request with `getNextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and an intent whose data is the parsed URI. That is the host answering as the document UI would, and it keeps the step syntax the same as the others (name, colon, argument). The Javadoc step list has to mention it. I do not fake a picker activity, since Robolectric has nothing to launch for that intent anyway.

For results inside the app, `follow` has to pair each launched intent with the caller's pending for-result request. Before launching, I peek the top activity's next for-result request without consuming it. If the new intent `filterEquals` that request, I consume it and record, keyed by the new activity, the caller and the request intent. Peeking matters: a request that does not match the launch, such as the external picker, must stay queued so that a later `pick` step can still take it. When an activity in `stack` is finishing and has a record, I deliver its `getResultCode` and `getResultIntent` to the caller through `receiveResult`. This happens before the finishing activities leave the stack, while they are still around.

Finished activities should also run their lifecycle as Android would run it, so the app's `onPause`/`onStop`/`onDestroy` code gets exercised. That needs the controllers. `launch` therefore keeps each controller in a map keyed by its activity, and `follow` calls `pause().stop().destroy()` on every finishing activity and removes it from the map before `stack.removeIf`. One case still needs a look: the stack may be empty when `follow` peeks. I guard the request lookup for that. The `pick` step, though, assumes there is a top activity and a pending request, and fails with an exception otherwise.

Two smaller gaps block real flows. First, an empty `EditText` often has only a hint, so `find` should also match `String.valueOf(e.getHint())`. Second, `idName` shifts the id right by 24 and looks up any id whose top byte is nonzero. `View.NO_ID` is -1, so it passes that check and gets looked up for nothing. I exclude it explicitly rather than leaning on the catch. Toasts are how many apps report errors after a pick, so `show` compares `ShadowToast.getTextOfLatestToast()` with the last one it printed and prints a `toast:` line only when it changed.

A test should pin down several things. A `pick:` step delivers `RESULT_OK` with exactly the given URI to the activity that asked. An app activity started for a result and then finished hands its code and data back to its caller and is destroyed. A plain start leaves nothing recorded. An external request survives `follow` long enough to be picked. `type:` finds a field by its hint alone. A toast is printed once, not on every later step.